The two CourseScreensTest cases about the lesson page's framed section each repeat the same setup inline. That setup signs in, serves one past lesson, opens its page, finds the share_layout view and idles the main looper. Because the steps are copied, any change to how a lesson page is reached has to be made twice and can drift between the tests. I want each test to state only what it checks about the frame. Their behaviour and coverage should stay exactly as they are.

Today aLessonFrameStartsItsContentBelowItsHeading and aLessonFrameTakesTheExactSizeItsParentGives both start with the same four steps. They call TestBackend.signIn() and read userId, then call server.setLessons with a single "Lesson one" dated NOW - DAY. Next they call openLesson("Lesson one") and take R.id.share_layout from the fragment's view, and finally they run ShadowLooper.idleMainLooper(). Only after that does each test diverge: one checks the heading band bounds, the other measures the frame with exact specs.

I'll pull those steps into a private helper next to openLesson. It returns the laid-out frame, and each test becomes a single call followed by its own assertions. I keep the order exact. The view is looked up before the looper is idled, and the idle still has to happen before returning, because both tests read layout (bounds, width and height) that depends on that pass. A parameterised helper taking a title or lesson list would be more general, but nothing else here needs it, so a fixed one-lesson helper keeps the names honest. The same consolidation is happening for the version-offer setup in AboutAndToolsTest and HomeShellTest, so this fits the pattern.

No production code changes, and no new test is needed. The check is that both tests still exercise the same page in the same state and keep passing. The frame they inspect must still be the share_layout of the "Lesson one" page after idling. I should also make sure no other test in the class would be changed by this, since only these two use the frame.